On the way-of-payment screen, backing out of the camera without taking a photo still starts an upload. It should only upload when a photo was actually captured, and cancelling the camera should leave the screen unchanged, with no stray or failing upload.

Right now onActivityResult in WayOfPaymentAc checks only that requestCode matches PhotoUtil.PhotoCode.CAMERA.code. It then reads PhotoHelper.getCameraPhotoPath() and hands that path to UploadPresenter.upload. resultCode is never looked at. So when the user cancels the camera, we still try to upload whatever the path points to. That is probably an empty or missing file, or a leftover photo from an earlier capture.

The fix is an early return inside the camera branch when resultCode is not Activity.RESULT_OK, which also means importing android.app.Activity. I'm putting the check inside that branch rather than around the whole method, because super.onActivityResult and any other request codes should keep behaving as they do now. I'm not trying to detect cancellation by checking whether the file exists, since a stale file from a previous capture could pass that check. A test should confirm that RESULT_CANCELED on the camera request code never calls the upload, and that RESULT_OK still uploads the camera path.